When the personal discounts list fails to load the first time, the screen stays on its loading spinner with no way forward. The user should instead see a message saying the discounts could not be loaded, plus a retry button that loads them again.

Right now the fragment renders only two cases of BuyCreditsUiState: Loading shows a CircularProgressIndicator, and Content shows the list. The view model emits an error message on NoConnection or ServerError but leaves the state at Initial, so the UI keeps mapping it to Loading. To fix this, I'm giving PersonalDiscountsState a Failed state that maps to a new Error UI state, and the failure branch moves into Failed only when the state is still Initial and the error is not Cancelled. A failure after the list has loaded keeps the list on screen. A cancelled load doesn't count as a failure.

In the fragment, the new when branch shows a short message and a Retry button wired to viewModel::onRetry. That needs onRetry on the abstract base, a new string resource for personal_discounts_load_error, and the existing retry string. onRetry puts the state back to Initial before loading, so the spinner appears again. The success branch has to accept Failed as well. Tests should pin down three things: a first failure yields Error, Cancelled does not, and a retry that succeeds produces Content.